The word-prompts list adapter cannot be fully driven by its host. The listener, the item set and the "more pages" flag should be reachable as plain fields from Java callers. The host also needs a way to drop the loading placeholder row once paging ends, so RecyclerView is not left with a stale row.

Today `listener`, `items` and `hasMore` on ObneToAdapter are ordinary Kotlin properties, so Java sees them only through getters and setters. The paging host probably reads and assigns them as fields, so I'll mark the three with @JvmField. These are plain backing-field properties with no custom accessors, which @JvmField requires. Kotlin call sites don't change. I'm leaving `context` and `itemCounter` as they are.

The adapter reports an extra row while `hasMore` is true. With no items and more pages expected, it reports a single row for the loading placeholder. When the last page arrives, the host has to tell RecyclerView that this row is gone. So I'll add a small method that calls `notifyItemRemoved` for the given position. That keeps the notification inside the adapter rather than spread across callers.

The order matters. The caller should take the last-row index from the existing helper while `hasMore` is still true, because it returns -1 once `hasMore` is false. Then it sets `hasMore` to false and only then notifies removal at that index. A -1 must never be passed.

A test should check three things:
- The item count drops by one after the flag flips.
- The removal is notified at the former last index.
- Java code can assign `items` and `hasMore` directly.